The remote full-service interfaces name the five parameters of their getAll…SinceDateSynchro methods inconsistently. Examples are dateSynchro/idsToDiscard/minInterval/maxResults, lastSync/decentralizedIds/scipOffset and updateDate/siFilter/page/limit. The parameter names should be uniform and say what each argument means, so callers stop guessing and mis-passing values.

Each of these interfaces declares a since-date sync method with a Timestamp, an Integer, an Integer[] and two more Integers. The types line up across interfaces, but the names do not. In RemoteRightToProduceFullService the method reads (dateSynchro, userId, idsToDiscard, minInterval, maxResults). Other interfaces use names like recorderDepartmentId, excludedIds, offset/size/limit or maxResults/scipOffset, and some put different meanings in the same positions. The Javadoc here already says the argument list matches the corpus and fishery methods, so the names should match too. I'll adopt one vocabulary everywhere: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize.

Java parameter names are not part of the signature, so implementations and callers keep compiling. I'm not changing types or order. I still need to check that implementations actually read positions 2–5 in the sense the new names claim. I also need to update any Javadoc that mentions the old names. There's nothing behavioural to test, but a compile check across the implementing classes is worth running.